The emotion panel fragments build the argument Bundle for EmotiomComplateFragment using a hand-typed key string "EMOTION_MAP_TYPE" and a bare number 1 for the classic emoji set. The value and key should follow whatever the emotion library itself defines, so the two can't drift apart silently.

Right now EmotionMainFragment, in the part that sets up the emotion fragment, puts the literal "EMOTION_MAP_TYPE" with the value 1 into the bundle before calling EmotiomComplateFragment.newInstance. The key and value are copies of what the library expects. If the library ever renames the key or renumbers its map types, this call keeps compiling and quietly loads the wrong set or the default. The library already exposes EmotiomComplateFragment.EMOTION_MAP_TYPE and EmotionUtils.EMOTION_CLASSIC_TYPE, so I reference those. I need the EmotionUtils import. I'm assuming they currently hold the same key and the value 1, so behaviour should not change, but I should confirm that in the library.

EmotionMainFragmentWithoutMenu builds the same bundle in bindView, so it gets the same edit for consistency. The wider code base may have other hard-coded "EMOTION_MAP_TYPE" uses, and I'll search for them. To check, opening either panel should still show the classic emoji grid. A small test could assert that the bundle carries EMOTION_CLASSIC_TYPE under the library's key.